Registering from the login screen with auto-login turned on opens the main screen twice. The flow goes from the login screen to the camera, then registration, then the start screen, which logs the new user in. The login screen is still open underneath, takes the server's login reply as its own and starts the main screen again. Only the start screen should act on that reply. A successful login should also leave no loading dialog showing.

LoginActivity sets isSkip to false when it is set up. Its processServerMsg acts on any message with jobId "0000": it sets isSkip to true, parses the reply and calls login(). Nothing stops it from doing this when the screen never sent a login. When the register button leads to CaptureActivity and then RegisterActivity, the login screen stays alive. Once StartupActivity logs the new user in, the "0000" reply also reaches the login screen, which starts a second MainActivity. The flag name suggests it was meant as this kind of guard, but processServerMsg never reads it.

My fix is to make isSkip mean "no answer to this screen's own login is awaited". It starts true, and processServerMsg only acts on "0000" when isSkip is false. I still need to check that the login click handler sets isSkip to false before it sends. Checking which activity is in front would be more fragile than tying the reply to this screen's own request. The success branch currently dismisses nothing before login(), so I also dismiss loadingDialog there, as the failure branch already does.

In RegisterTest, the auto-login case should start from LoginActivity and assert that the register click opens CaptureActivity. After registering, it builds StartupActivity and checks that it starts MainActivity, that PREFS_KEY_EMAIL and ControllApp.currLoginUser hold the new email, and that the login screen starts nothing. In LoginTest, the wrong-password retry should also assert that no shown dialog is still showing, not only the latest one.